The thumbnail list works for the logo catalogue only. Tapping any thumbnail loads its image from one shared app-wide URL list rather than from the list the adapter was given. So the same thumbnail grid cannot back other pickers, such as card background templates or text gradient images, without a tap loading the wrong picture. The grid should be reusable: a tap always acts on the image the user actually sees.

Today ThumbnailAdapter binds each row by loading thumbnailUrls.get(position) with the wait drawable as placeholder. It inflates rows through TextColorHelper.inflate, and the loader is reached through classes with unclear names (t, x, c0) and one-letter methods. ThumbnailViewHolder ignores the adapter's list on click and loads AppData.thumbnailUrls.get(c()). That is correct only while the adapter happens to hold that same global list. Any other list shows its own thumbnails but puts a logo URL on the sticker view when tapped. I want to subclass the adapter for background templates and text gradients, so this coupling has to go.

I'll give ThumbnailViewHolder the adapter's list through its constructor and look up urls.get(getAdapterPosition()) on click. I prefer this to a second global, because each adapter owns its data and the holder never reaches past it. I'll also move to the readable Picasso API (with, load, placeholder, into, Target with onBitmapLoaded) and inflate with LayoutInflater.from(parent.getContext()), which drops the helpers and AppData imports. Subclasses will call super.onCreateViewHolder and override the thumbnail's click listener, so context and thumbnailUrls probably need to be visible to them; that still needs a look. A test should bind an adapter over a non-global list, tap row n, and check that the URL requested is the nth entry of that list.